The common search view model, which pages through the Amap, Baidu and Tencent lookups, is out of step with the rest of the app. It publishes results, totals, the search state and the picked address through calls the other view models have stopped using. It reads the saved total through a DAO method under an older name. Its mobile/landline filter relies on a phone check that may not mean "is a mobile number". It should use the same live-data, DAO and phone-check calls as the search history and visitor source screens, so that it builds and filters exactly as those screens do.

Today each query method (queryByAmap, queryByBaidu, queryByTencent) inserts a page of SearchUser rows. It then sets total from searchUserDao().countByKeyword(sourceName = …) and pushes the page into liveData with update. Paging is 20 rows per page, and the method either recurses for the next page or sets state to 0 through update. The Tencent path sets state to 2 through update on a non-zero status and saves nothing from that page. showAddress publishes the picked address with update as well. The file already reads state back with current()?.data, so it mixes two styles of the same live-data wrapper.

The neighbouring code has moved to one convention: postData to publish and current() to read. VisitorSourceViewModel and SearchHistoryViewModel now publish with postData, and SearchHistoryActivity reads its filter with current()?.data. I want this view model to match, so every update becomes postData. That covers total, liveData, state and address. I don't want to keep a local alias for update. That would leave two names for one operation, which is the inconsistency I'm removing. The total lookup becomes searchUserDao().count(sourceName). The argument is still the mapped name from sourceMap[source], so the total still counts every saved row for that source, earlier searches included. I need to check that the DAO declares count with that single parameter and the same query behind it.

For the phone filter, SearchHistoryActivity now uses PhoneValidator.isMobile to tell mobiles from landlines. The filter here has the same meaning. mobileType 1 keeps mobile numbers, 0 keeps everything, and any other value keeps the non-mobile ones. A general "valid number" check could accept landlines too, which would make option 1 let them through and the else branch drop them. So I'll switch both branches to isMobile and keep 0 returning true.

One thing to look at is timing. If postData hands the value over later rather than at once, the recursion guard "!(state.current()?.data == 2)" might read a stale state just after a pause is posted. In the Tencent path the pause returns immediately, so nothing runs after it there. But a pause requested elsewhere while a page is in flight depends on current() seeing the posted value. I'll check how the wrapper's postData behaves before relying on it. The paging bounds stay as they are. Amap counts pages from 0 and stops once pageIndex * 20 reaches result.count. Baidu advances only when not paused, so a resume repeats the page. Tencent starts at 1.

A test should pin down a few things. After inserting a page, total equals the DAO count for that source name. state becomes 0 once pageIndex * 20 is no longer below the reported count, using 45 rows as the comments describe. A non-zero Tencent status sets state to 2 and inserts nothing. The filter keeps only mobiles for type 1, everything for type 0, and only non-mobiles otherwise.